The MXF reader's packet-type table maps several entries to the wrong classes. Two generic entries are handled as ComponentPacket, and the entries after PartitionPack are treated as IndexTable and EssenceDescriptor instead of footer and body partitions. Parsed packets come out typed and printed incorrectly, which misleads anyone inspecting a file.

In MxfReader the packetTypes array pairs each key with a class through TypeEntry. Right now two consecutive entries after UnknownPacket map to ComponentPacket, and the two entries after PartitionPack map to IndexTable and EssenceDescriptor. Those classes don't fit these slots. The generic slots should be read the way unknown data is read, and the partition slots should produce partition objects. I'm pointing the generic slots at GenericPacket and the other two at FooterPartition and BodyPartition. I'm also making GenericPacket extend UnknownPacket instead of GenericSet, so it is parsed exactly like UnknownPacket and only its toString name differs. Its doc comment needs to say the same thing.

The key byte arrays here are empty. Every entry's key stays unchanged, and only the class changes. The order of entries and the i1 indexing stay as they are.

FooterPartition and BodyPartition need to exist and be instantiable the way the other TypeEntry classes are. That probably means a public no-arg constructor like the one GenericPacket has, but it still needs a look.

A test should feed packets for each remapped slot and check the resulting class and the toString output.